On the "perfect user info" screen, three things are wrong. The target-school section always shows, even when the presenter asks to hide it. A saved exam date shows the wrong day. And if the user saves without picking the date again, the existing date is sent as "no date". The screen should respect the visibility request, show the saved exam date correctly, and keep it unless the user changes it.

`setGoneTargetSchool` ignores its `isGone` argument and always calls `target_colleges_layout.setGone(false)`. So the section can never be hidden. `setGoneTargetMajor` next to it takes the same flag, and the fix is to pass `isGone` through.

The exam date has two problems. When user data loads, `postgraduate_date` is formatted as `Date(value.toLong())`, which treats it as milliseconds. The value is probably a Unix timestamp in seconds, so it needs multiplying by 1000 first, or the label shows a day in early 1970. Also, `examTime` stays at its default "0" unless the date picker returns a date. A user who loads an existing date and saves would probably send "0". I'll assign `examTime = data.postgraduate_date` inside the existing guard, which already skips null, empty and "0". That way the no-date case keeps the default, and I'll update the field's doc comment to match.

Tests should check three things. A seconds timestamp formats to the expected yyyy-MM-dd date. `examTime` equals the loaded value after load and stays "0" when the value is "0" or empty. The layout's visibility follows `isGone`.